The order test suite does not cover changing the delivery address at checkout. A member with more than one saved address can open the address chooser from the confirm-order screen and pick a different one. Nothing checks that the confirm screen then shows the chosen receiver or that the placed order carries that receiver rather than the default. We want a test that walks this path from the cart through to payment, so a regression in address selection is caught before it reaches shoppers.

The order tests already drive the cart, the confirm-order screen and payment using helpers such as logIn, address, cartLine, tapTab, follow, untilShown, untilStarted and orderOf. Every existing checkout path uses the member's default address. I am adding a scenario in which the member has two addresses. The second is marked non-default and given the receiver name "Bob Lee". On ConfirmOrderActivity I tap tv_updata_addres and expect SelectAddressListActivity to open. I pick Bob Lee's row and return. I need to import SelectAddressListActivity for this.

The hard part is clicking the right row. Searching for the view with id address_layout across the whole window would find the first row, which is the default address. So I start from the view showing "Bob Lee" and walk up its parents until the parent is a ListView. That gives me that row's own root, and I click address_layout inside it. I expect this matches how the adapter wires its click handler. If the handler sits on the row root instead, clicking address_layout would probably do nothing, so I should check the adapter.

After the pick, the test should wait until the confirm screen shows "Bob Lee (852)91234567". That checks the name and phone line the confirm layout renders, and the phone presumably comes from the address helper's defaults, which I should confirm. Then I press confirm_order_next and wait for PaymentActivity. The assertion that matters most is that orderOf(m).receiverName equals "Bob Lee", so the server-side order records the chosen address and not the default.